In the tickets screen tests, the two pass tests each repeat the same setup: log-in fixtures, a signed-in session with the fan Ana as the user, and a passes view model built from them. If that setup changes, both copies have to be edited by hand. Set up Ana's passes in one place so each test reads as just its scenario.

Both passesAreListedAndEventTicketsOpensThePassTickets and downloadOpensThePassLinkAndAPassTheBackendNoLongerHasShowsTheError start the same way. Each builds LoginFixtures over the stub and calls signedIn(app). Each then sets user to an identical long ContactInfo for "fan-1" named Ana Fan, and finally calls passesViewModel(session, app). The ContactInfo literal is mostly empty strings, so it is easy for the two copies to drift apart without anyone noticing. The compose content after the setup is unaffected.

I'll pull the setup into a private helper in the test class that returns the RalriVelViewModel, with a short doc comment saying it is Ana's passes. Each test then begins with a single call. A helper function fits better than a shared field or a @Before, because each test still gets a fresh app and session. That keeps stub interactions isolated the way they are now. No assertions change, and both tests should pass as before, which is the check that the refactor changed no behaviour.